The additional-details form fragment wires its button enabling and email validation through reactive types and helpers with unclear short names like w54, nv5, df, ob2 and vb1. Nobody can tell what scheduler a call uses or what a type is without digging. The same holds for several sibling form fragments. The fragment should use the standard RxJava and RxAndroid names for observables, schedulers, the six-argument combiner and disposables. Behaviour must stay exactly as it is today, so the code becomes readable and reviewable without changing how the form behaves.

IDBAdditionalInfoFrag builds its form in code and decides whether the continue button looks enabled by combining field streams. There are three section streams: one combineLatest over nine text or selection values, one over five, and one using an ob2 combiner over six inputs. Each pushes its boolean into observerFirstHalf, observerSecondHalf or observerThirdHalf. The three getters observableFirst, observableSecond and observableThird create a w54 subclass that stores the subscriber and emits false at once. A final combineLatest ANDs the three. The submit path wraps a ValidationData in w54.just, maps it through ValidationDataMapper, then either saves and submits or shows the errorMessage in a dialog. Every chain calls subscribeOn(nv5.b()).observeOn(df.a()), and every onSubscribe takes a vb1.

The problem is legibility, not behaviour. From the call sites, w54 is plainly the Observable type: it has combineLatest, just and subscribeActual. ob2 is a six-argument function with apply. vb1 is the disposable handed to onSubscribe. nv5.b() and df.a() are probably the background and main-thread schedulers, since the results end up changing a view. Readers have to work all of that out each time. The sibling fragments SCBAdditionalFormFrag, CitiAdditionalFormFrag and PqAdditionalDetailsStepFrag are moving to io.reactivex names in the same change, so this fragment should match them.

I am swapping the imports and references one for one. w54 becomes Observable, ob2 becomes Function6, and vb1 becomes Disposable. nv5.b() becomes Schedulers.io() and df.a() becomes AndroidSchedulers.mainThread(). I am not restructuring the streams. I could replace the hand-rolled getter observables with subjects, or collect the subscriptions into a CompositeDisposable. The code does suggest both, but either would change subscription timing and lifetime, and this task is only about names. Keeping the change mechanical keeps review trivial.

sb4 stays imported and in use here. The anonymous subscribers and the subscribeActual overrides still take sb4, while the sibling fragments change sb4 to Observer. That still needs a look. Observable.subscribeActual and subscribe expect io.reactivex.Observer, so whether sb4 lines up with that type decides whether this file compiles and behaves the same. Beyond that, several existing quirks carry over unchanged. Each read of an observableX getter builds a fresh observable that overwrites the stored observer. The third combiner receives profession.selectionObservable() and typeOfProfession.observeText() twice. The button look changes only on emissions, and clicks still go through onClick and isValid. I am not touching any of these here.

Other things need checking too. Other files in the project may still import w54, nv5, df, ob2 or vb1, so I will search for leftover uses. The build also needs RxJava 2 and RxAndroid available so that the new imports resolve. The generic argument lists on the combineLatest calls stay as they are, and they must resolve against the real Observable overloads. That means the six-source overload with an explicit combiner, and the trailing-lambda form for the three-way AND.

A test should pin down behaviour that must not move. With all fields empty, the button should show as disabled. Filling every first-section field should flip only that section to true, and all three sections valid should enable the button. Clearing one field afterwards should disable it again. On submit, a ValidationData that the mapper marks isApiHit should trigger save and submit. One without it should show the "Alert" dialog with its errorMessage. Running these on the main-thread scheduler, or with the schedulers swapped by test hooks, keeps them deterministic.